The SDK never shows the update prompts by itself. The tap-to-update and forced-update dialogs only appear when a caller explicitly asks DialogManager for them, so operators have no way to push an update notice to players. The backend config should decide this: when the SDK initialises, it should open the right update dialog on its own, and the forced update should win when both are enabled.

Right now DialogManager exposes showTapUpdateDialog and showUserCustomDialog, but nothing in the init path calls them. The existing test also opens them by hand, so it only checks that the dialogs render. It never checks that they come up at startup. The fix is to have the Config model carry two switch strings from the backend, forceUpdateSwitch and tapUpdateSwitch. Then, in XJGame's init, after the heartbeat, receiver and log upload and before inited is set, it shows the dialog whose switch equals "100". Forced update is checked first, so the tap dialog is only a fallback. I compare against the constant with "100".equals so a missing field stays null without throwing.

In the test I split out the vpn-tips and exit checks into their own method. The update test sets each switch on the fake backend and calls SelsaLioSDK.Init. It should pin down three things. With only the tap switch, "user_custom" appears, and declining shows the "不更新至最新版本，游戏无法玩" toast and leaves the dialog up. Once the force switch is also on, re-initialising puts a ForceUpdateDialog under that same tag. The test has to wait for that, and the message view must be visible.